The tray behaviour in the bfolders workbench window advisor still reads from and listens to the old AppSettings singleton. The application's settings are moving to AppPreferences. The window advisor should register its tray listener, check whether the tray is enabled, and unregister on dispose against AppPreferences. That keeps the tray in sync with the settings source the rest of the app uses.

Right now BfoldersWindowAdvisor reaches AppSettings.getInstance() in four places. The constructor adds trayListener as a state listener, dispose removes it, and refreshTray calls isTrayEnabled twice to decide whether to create or dispose the tray item. Since settings state is moving to AppPreferences, which is probably the renamed class, staying on AppSettings would mean tray changes no longer reach this advisor. It also won't compile if the old class goes away.

The least risky step is to swap the receiver at each call site and keep everything else as it is: the same addStateListener, removeStateListener and isTrayEnabled calls, and the same refreshTray logic, including its redundant negated check in the else branch. I'll leave that cleanup for later so this stays a pure rename. Add and remove have to target the same singleton, or the listener leaks across windows. I still need to check that AppPreferences exposes these methods with matching semantics and that other callers are moved over. A test should confirm that toggling the tray setting through AppPreferences creates and disposes the tray item, and that no listener remains registered after dispose.